Several tests in the topic list test class open a topic from the list and then each one builds and sets up the detail activity by hand from the captured intent. The same few lines are repeated in each of these tests, which makes them noisy and easy to get out of step. I'd like the helper that opens a topic to return a detail screen that is already running, so each test goes straight to its assertions. The tests should check exactly what they check today: titles, page content, up navigation, and font size steps and persistence.

Right now `openTopic(int position)` starts the topic list, clicks the given row, checks that the next started intent targets `TopicDetailActivity`, and returns that intent. Each caller then wraps the result in `Robolectric.buildActivity(TopicDetailActivity.class, …).setup()`. `topicOpensItsPageWithItsNameAndUpReturns` and the second half of `fontSizeStepsWithinLimitsAndIsKeptAcrossTopics` only take `.get()` from that. The first half of the font test keeps the whole `ActivityController`. No caller uses the raw intent for anything else.

I'll change the helper to build and set up the detail activity itself and return the `ActivityController<TopicDetailActivity>`. Returning the activity instance would be simpler, but the font size test keeps the controller, probably to drive the activity's lifecycle later. So the controller is the common shape, and callers that only need the activity append `.get()`. The assertion on the intent's component class name stays inside the helper. A wrong target still fails early, and it fails before the build runs. That keeps the error message clear. The helper stays private, so only this class is affected.

The edge case is the cross-topic check. `openTopic(5)` starts a fresh list activity and then a fresh detail activity. That detail activity must still read the zoom level of 60 that the earlier detail saved to `SHARED_PREFS_OPTIONS`. This works because setup still happens before the zoom check, now inside the helper, just as it did at the call site before. The order of events is unchanged. In the same cleanup, `TwoPaneTest` drops its own pane lookup and calls `TopicListActivityTest.page(...)` for the two-pane pages, so that helper needs to be reachable from the other test class. All the assertions stay the same, so the tests still pin down the titles, the page HTML, up navigation, the menu titles and the font zoom persistence.